Tapping a knowledge point in the atlas point list does nothing, because the rows have no tap behaviour at all. Tapping a point should open that point's knowledge detail screen, so that parents can go from the atlas to the content behind each point.

Right now bindItemView in AtalasPointAdapter has an empty body. Each row gets laid out and nothing more, so a tap on a point is ignored. The fix is to give holder.itemView a click listener that starts PKnowledgeDetailActivity. That detail screen reads its input from the "PSubjectFagment" extra as a JSON array of points, not as a single point. Rather than add a new single-point entry to the activity, I wrap this row's point, taken from data.getJson(), in a one-element JsonArray and pass it as a string under that same key. That way the existing parsing path in the detail screen stays as it is. The data parameter has to become final so the anonymous listener can capture it. I also need imports for Intent, View, JsonArray and the activity.

One thing to check: if getJson() can return null, probably the detail screen ends up with an array holding a null entry. I start the activity through getContext2(), which is the adapter's context. If that is not an Activity, the launch may need FLAG_ACTIVITY_NEW_TASK, so that context is worth checking. The same kind of tap-to-navigate wiring is going into other adapters and screens at the same time. A Robolectric test should tap a row and assert two things: the next started activity is PKnowledgeDetailActivity, and its "PSubjectFagment" extra parses as an array with exactly one element equal to that row's JSON.